The megaphone fetch still resolves its performance logger and GraphQL query executor through the older service locator. Meanwhile the rest of the fetch and injection paths, such as story refetching, pinned-group reordering, showreel loading and feature-limit handling, are moving to the newer locator. Bring the megaphone callable in line so that every lookup goes through one mechanism, while the request, its priority and its result stay unchanged.

Right now FetchMegaphoneCallable builds the query string with the facepile image size and marks "megaphone_fetch_request_sent" on a PerformanceLogger taken from slot 2, id 17430. It then executes the request through a GraphQLQueryExecutor from slot 1, id 8766, and maps the result with ViewerExtractor on CallerThreadExecutor before blocking on get(). Both lookups call ServiceLocator.get against megaphoneFetcher.provider. The sibling classes in this migration now call ServiceLocator2.get or ServiceLocator2.getService with the same slot and id arguments, so I'm switching these two calls the same way and leaving the slots, ids, provider, caller context and NON_INTERACTIVE priority as they are.

What I still need to check is that megaphoneFetcher.provider is a type ServiceLocator2.get accepts. Other classes in this migration moved their constructors to InjectorContext and ScopedProvider2, so MegaphoneFetcher probably needs a similar change, which I'll confirm. A test should check that the logger event still fires, that the executor behind slot 1 receives the request, and that a missing viewer still returns null.